The camera-permission check in the Graveside live-arrow screen, GravesideNavActivity, goes through an unclearly named helper, x.a_2.a. Readers cannot tell what it does. It should use the standard AndroidX permission check, as the survey and scan screens now do, so the code is readable and consistent. Behaviour should stay the same.

In onResume-style setup, GravesideNavActivity registers the rotation sensor. It then compares a_2.a(this, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED to decide whether to ask for the camera. A flag stops a refusal from reopening the dialog on every resume. The helper's name says nothing. The call's shape, a context plus a permission string returning a grant code, matches ContextCompat.checkSelfPermission. The survey and scan activities are moving to that same call, and UiFactory is switching its colour lookup to ContextCompat as well. So I replace the import and the call here rather than keep or wrap the opaque helper.

The comparison, the flag logic and the permission request path stay as they are. Only where the grant state comes from changes. The build needs androidx.core on the classpath, which the other files now rely on too. The import ordering beside java.util.Locale can stay as is. A test should pin down two things: with the camera denied, the flag stops a second prompt on resume, and with it granted, no prompt appears.